The login start step still uses the old vocabulary of the login-step base class: its hooks, parameter and org lookups, session access, response map and string and boolean helpers. The base class and its sibling steps (mail OTP, OIDC authorize) are being moved to a reworked API, so this step no longer matches what it extends. It should use the current base-class members while behaving as it does now. That covers the POST-only start, the redirect and SSO resume, the LDAP directory listing, the error messages, enrollment handling and ending the session on DELETE.

Today LoginStartStep overrides getHandledStates, which returns loginStartStates, and the hooks handleGet, handlePost and handleDelete. It reads the username through findParam and the org through getCurrentOrgId. In handleDelete it uses getRequestOrgId and session.getSessionOrgId instead. It gets the active session through currentSession and the logged-in ID through getAuthenticatedSecSignId. It writes into responseParams, sets the target through applyTarget with loginSession.getDefaultTarget() or LoginSession.createDefaultSettings(), and uses StringUtils.hasText and BooleanUtil.isEnabled for its checks. None of the logic is wrong. The names simply belong to the base-class API that is going away.

The sibling steps are being moved to the same new names in the same sweep. MailOtpStep and OidcAuthorizeStep switch to getAllowedSessionTypes, doGet, doPost, doDelete, methodNotAllowed, getSession, getOrgId, getLoggedInSecSignId and responseData. Related pages move base classes too, for example SecSignIdUserService moves to BasePatternPage. Leaving this step on the old names would either fail to build or keep a second vocabulary alive. So I rename here as well. I could add deprecated forwarding methods in the base class instead, but then two names would exist for every concept. The hooks are protected overrides, so the compiler will flag any step I miss.

Most of the renames are one-to-one, but a few need care. getHandledStates used to return a per-step set, loginStartStates. All three steps now return the shared LOGIN_SESSION_TYPES. If loginStartStates, mailOtpStates and oidcStates held different values, the set of sessions each step accepts changes, so I need to compare them before I merge. getCurrentOrgId and getRequestOrgId both become getOrgId. The POST path also uses getOrgId for the org-scoped flags allowOldLocalAsFallback, showVerboseErrors and isPasswordHidden, which, as the existing comment says, come from the request org and not from a possibly switched requestOrgId. In doDelete the session org becomes session.getOrgId(). I have to confirm that getOrgId on the step returns the request org in both places, so that the tenant comparison for ending the session stays correct. The same applies to getDefaultTarget becoming getCookie with applyTarget becoming addCookie: the value handed over must be the same.

For the helpers, hasText becomes isNotBlank in every redirect, message and forward-target check. Both probably treat null, empty and whitespace-only strings as absent, but I still need to check which StringUtils is imported. If isNotBlank behaved differently on whitespace, a blank tenant URL could end up as sendredirect. BooleanUtil.isEnabled becomes isTrue in checkLoginMethods, and a null passwordAllowed must still count as false there.

The rest of the flow keeps its shape. A missing username still throws NullPointerException. An authenticated session still either resumes with a fresh app token when SSO is allowed, or clears the response and redirects to the tenant URL or DefaultRedirect. The "user doesn't exist" branch still clears the response, which drops adPresent and adList. The enrollment branch still sets enrollment even when no usable method is found. Other steps extending LoginStepBase, and any callers of the old names, probably need the same treatment.

Tests should pin down the observable responses. POST with a known user, with an unknown user with and without LDAP, with an already authenticated session with and without SSO, and with a prepared session that has a forward target should each produce the same response keys (sendredirect, errormsg, adPresent, adList, localpw, nomethodchange, enrollment) and values as before. GET should still be rejected. DELETE should still always end a login session that has an org, and end other sessions only for a matching or tenant org.